The lucky wheel model is hard to read. Several locals have names that say nothing, such as isXxx, obj, tmp, ratio, resultId, fee and evalutes. It also has casts that do nothing, and in the evaluate-guide check it reads the cash value twice into two variables. Anyone changing the reward weighting, the offline ball count or the evaluate-guide gating has to decode this first. I want the code clear enough to follow at a glance. Game behaviour, saved data and log output must not change. The sibling managers need the same tidy-up.

This is a readability pass, and the bar is that behaviour does not change. Most of the noise in LuckyWheelModel is local names that hide intent. isXxx holds the result of isBigInitialEnabled, so it becomes bigInitialEnabled. ratio in the offline ball calculation is really seconds per ball, 5 * 60, so it becomes secondsPerBall. In the weighted draw, resultId is not an id at all. It is the random number from MathUtils.random(1, totalWeight) that gets compared against the running sum, so roll fits. obj in setBonusItem and getBonusItem is one row of gameData.bonusItems, so I call it entry. tmp only builds a log string of the weights, so weightText.

The evaluate-guide block in allShowEvaluate is the messiest part. It reads getCashCoin() into cashCoin for a log line. It then reads it again into cashMax just to compute fee, which is the floor of the cash divided by 10000 with a small epsilon. That value is a count of whole currency units, not a fee, so I name it dollars and compute it directly from getCashCoin(). That drops the second variable while keeping the same computation. evalutes is a misspelling of the thresholds array returned by getEvaluateThresholds, so thresholds. The comment mentioning "fee" has to follow the rename.

Then there are the casts. The explicit (float) on coin.collectVal in adjustRewardId and in the hasEnoughCash check are probably redundant, because the expressions already multiply by a float literal. The casts on the thresholds elements are certainly redundant, since they are already float. With dollars as an int compared against item.collectVal times a float threshold, numeric promotion gives the same float comparison the casts produced. One thing I still need to confirm is the type of collectVal. If it turns out to be a double, dropping the cast in needCooin would not compile, and the hasEnoughCash argument would be computed in double precision instead. So I check the ItemMeta declaration before relying on this. The (GameData) cast on saver.getValue() in onInit can go only if the saver's getValue is already typed to its data class. I expect that holds, because the same cast is being dropped for MysteryData in ItemSystem and for GameData in AdSystem. It still needs a look at the saver's declaration.

I am deliberately not touching logic that reads oddly. getEvaluateThresholds returns identical arrays on both branches. The offline ball count can come out negative above 50 balls, as the existing comment notes. Both are behaviour questions, not naming ones, and mixing them into a rename pass would make the review harder. The log messages keep their exact text. Only the variable feeding weightText and the threshold values change names, and the printed values stay the same.

The same kind of cleanup goes into the neighbouring classes so the codebase reads consistently. In ItemSystem, errpool, errtotal and res become letterPool, letterWeightTotal and pickedLetter. In CashOutManager, ret, items, order_unique and k get meaningful names, and two redundant float casts go. A stale comment about 1.5 versus 15000 is corrected to the actual integer example. DataStore loses a temporary that only aliased loadResult.json, and its save parameter stops being called gameData.

Since nothing should change, tests should pin down existing outputs. With a fixed random seed, the weighted draw should pick the same index for a given tmpWeight. With cash at or above 92.5% of item 1's collectVal, the weights of ids 6 to 9 should still fold into id 10. The offline ball count should stay at 8 for 40 minutes offline, and 5 when 45 balls are held. The evaluate guide at stages 3, 4 and 5 should return ResultCode.No under the same cash values as now, including exact multiples like 1330000 giving 133.